The code that refreshes rows in the sessions and contacts lists identifies what to refresh with bare integers such as 0, 2, 3, 5, 7, 10 and 16. These values are passed by callers in the background action handler and the main activity, and they are matched in switch statements in the fragments and adapters. Nothing ties a caller's number to the case that handles it, so a typo or a mismatched value fails silently and the wrong part of a row is refreshed. The refresh kinds should have readable names that callers and handlers share, with no change in behavior.

Today, when ActionsThread handles broadcast intents, it calls updateSessionsHolder or SessionsFragment.updateHolder or ContactsFragment.updateHolder with a raw integer. 2 means "refresh last message", 7 "name changed", 16 "do not disturb", 3 "state", and 0 "avatar". The receiving switches in SessionsFragment, SessionsRecyclerViewAdapter, ContactsFragment and ContactsRecyclerViewAdapter match on the same literals. MainActivity does the same with 0, 10 and 5. The meaning of each number exists only in the switch bodies, so a reader of ActionsThread cannot tell what `updateHolder(id, 7)` does without opening the fragment.

The underlying problem is that one vocabulary is spread across several files with no single definition. I'll put named int constants in smile.android.api.client.Constants, which SessionsFragment and the contacts classes will import. The constants needed are UPDATE_AVATAR, LOAD_NEW_AVATAR, UPDATE_STATUS, UPDATE_LAST_MESSAGE, UPDATE_STATE, NEW_COUNT, NAME_CHANGED, UPDATE_NAME, UPDATE_BIND and NO_DISTURB. I'll use them on both sides. An enum would be stricter, but the values travel as RecyclerView payloads cast to List<Integer> in ContactsRecyclerViewAdapter, and eventType is an int throughout. Switching to an enum would change those signatures and the payload handling. Compile-time int constants still work as switch case labels, so the switches read the same, just with names.

The constants must keep the exact numeric values they replace. The contacts side and the sessions side share some numbers: 0 is avatar and 3 is state in both. Other numbers mean different things in each: 1 is status and 9 is name on contacts, while 5 is new count and 16 is do-not-disturb on sessions. Some names will therefore be used by only one side. I also need to avoid replacing numbers that are not refresh kinds. In ActionsThread, the `event == 4`, `event == 7`, `event == 16` and `type == 14` checks compare intent extras. Those are a separate code space, and I'm leaving them alone even where the digits happen to coincide. In ContactsFragment, case 10 (UPDATE_BIND) rebinds the holder directly through onBindViewHolder, and that path must keep working for the two MainActivity callers.

Besides ActionsThread, I'll update the switch statements and the call sites in MainActivity (avatar refresh in the sessions tab, UPDATE_BIND for contacts, NEW_COUNT in checkNewMessages). I'll add Constants imports where they're missing. Before finishing, I should search the project for any other updateHolder or updateSessionsHolder callers still passing literals, since a leftover literal would still work today but defeats the point.

Behavior must stay identical. A useful test asserts that each constant equals its former literal. It should also check that calling updateHolder with each constant reaches the expected holder method (updateAvatar, setNewCount, updateSessionState, updateLastMessage, nameChanged, noDisturb, setStatus, setState, setName). LOAD_NEW_AVATAR needs its own check that it still routes to updateAvatar alongside UPDATE_AVATAR.